The mean/standard deviation helpers in Utilities break when given exactly one repetition or one value. The deviation comes out as a meaningless non-number instead of zero, and that corrupts displayed statistics. A lone sample should report its own mean and a deviation of 0.

Both helpers compute a sample standard deviation. One works over a list of Reps using getPowerCON(), the other over a list of Doubles. Each sums the squared differences from the mean into deviazione_standard, then divides by size − 1 and takes the square root. With a single element the sum is 0.0 and the divisor is 0, so 0.0/0 gives NaN. That NaN then flows out through the returned Pair. An empty list probably has its own trouble earlier in the mean calculation, and I am leaving that alone.

The fix I want is the smallest one: divide only when size is greater than 1. With one sample the sum stays 0, and sqrt(0) is 0, which matches "no spread". I considered switching to a population divisor of n, but that would change the result for every list with two or more elements, so I keep the n − 1 divisor. I apply the same guard to both methods. A test should check that one rep or one value returns that value as the mean with a deviation of exactly 0. It should also check that two or more values still give the n − 1 result.